In the playlist songs screen, the array of MediaStore playlist-member columns passed to the managed query is called `name`. That name suggests a single song or playlist name, which misleads anyone reading the query code. Give it a name that says it is the query's column projection, with no change in behaviour.

In onCreate, after reading playlist_id and selectedplaylist from the bundle, the activity builds a String array of MediaStore.Audio.Playlists.Members columns (AUDIO_ID, _ID, DATA and others). It passes that array as the projection to managedQuery against content_uri and stores the result in the static m_cursor. The array is named `name`. Because the same method also deals with selectedplaylist, a reader could easily take `name` for a title rather than the set of columns being requested. I want to rename it to mediastore_columns, which says both where the columns come from and what the array is for.

The local is used in only two places here, its declaration and the managedQuery call, so I rename both together. Nothing else in the method should refer to it, but I'll search the file for any other use of `name` as this array before I'm done. The column list, its order and the query arguments stay exactly as they are, so cursor indexes that later code reads should be unaffected. There is no new behaviour to test. A compile and a quick check that the playlist still lists its songs is enough.